Callers working with a sourcing bill's flow have no way to ask which business objects belong to flow nodes that are processing or already handled. Each caller probably scans the flow nodes and compares statuses itself. A single shared query is wanted so that every place reads that state the same way.

SrcBidCompTplUtil already has helpers for a bill's flow. nodes(billObj) gives the flow's node rows as map keys. key(node, field) resolves the right field name on a node, so I can read "flowbizstatus" and "bizobject" without caring which entity the node comes from. What the class lacks is a query for which nodes are in progress or done. I will build on nodes and key rather than walk the entry collection by hand, because that keeps the field-name lookup in one place.

The filter compares the node's status string with SrcBizStatusEnum.PROCESSING and SrcBizStatusEnum.HANDLED by getVal(). The result is a List of the nodes' bizobject strings, kept in node order, which is probably what LinkedHashMap gives. Duplicates are not removed. A bill with no flow nodes yields an empty list.

A test should check that only processing and handled nodes appear, that pending nodes do not, and that the order matches the flow.